Several screens call Realm through single-letter methods (`a`, `b`, `c`, `e`) on realms, queries and results, and the bank authorization screen is one of them. These names are not Realm's public API, so the code is hard to read and will not build cleanly against the library. Every call should use Realm's public names. Behavior must not change: the same sync or async queries, the same first or last record, and the same listener setup and teardown. Without this, nobody can safely change or debug the bank card form or the other Realm-backed screens.

In this activity, `buildSubViews`-era setup runs a query for `ResAuthorizedUserInfoModel` and a query for `ResUserBankModel`. It attaches change listeners to both, and `onDestroy` tears those listeners down behind null checks. Every one of these calls uses a one-letter method name. The same letter means different things depending on the receiver. On a query, `a()` returns all results at once and `b()` returns them asynchronously. On a results object, `a()` is the first element, `b()` is the last, and `e()` removes all change listeners. I can't map the letters blindly. I have to resolve each call from its receiver type and its arguments.

That distinction matters most for the two queries. `authorizedUserInfoModels` is checked with `size() <= 0` straight after the query to decide whether the card-name field is clickable. That only works with a synchronous `findAll`. An async result would report empty before it loads and would always take the listener path. `bankModels` is a different case. Its listener is the only consumer, and it refills the form with `last()` whenever the size is greater than 0. That query is `findAllAsync`. `checkViewItem` reads the authorized user info with `first()`. I keep the `onDestroy` null guards, and the order of releasing `authorizeHandler` before the superclass teardown, exactly as they are.

The same renaming runs through other screens, and each one needs the same contextual care. `UserProfileActivity` uses `findFirst`, plus `executeTransactionAsync` wrapping `copyToRealmOrUpdate`, where `realm.b` means two different things. `MessageListFragment`, `WaitForSignActivity` and `LoanPhaseHandler` use `findAllAsync`, `first` and `removeAllChangeListeners`. `MyCouponsActivity` uses `copyFromRealm`. Other files probably contain the same pattern and still need a look. I'm deliberately not adding wrappers or helper methods. The goal is plain Realm calls, so the next reader sees the library's own vocabulary.

The first thing to verify is that the project compiles against the Realm dependency with no leftover letter calls. Behaviorally, a test should pin down three things. First, the card-name field is immediately clickable when authorized user info is already stored, and becomes clickable once a record arrives. Second, inserting a second bank record refreshes the form with the most recent (last) record, and an empty result leaves the fields untouched. Third, destroying the activity removes both listeners, so later writes don't touch dead views, including when setup never ran and the fields are still null.